The order form content and other Compose content classes still use their own function interfaces (ia.Function0/1/2, functions.Function0/1/2, Action3) and their own Unit types (u9.Unit, kotlin2.Unit). The Kotlin standard function types and kotlin.Unit are not used. The composables that receive these callbacks need the standard Kotlin types. While the mixed types remain, callbacks and return values do not match across the UI code. Every such class should implement, cast to and return the standard kotlin.jvm.functions types and kotlin.Unit, and the form should behave exactly as it does today.

Right now OrderFormContent implements ia.Function2. Its invoke method builds the header row, the shop, name, length, width and price text fields, and the material and thickness tag lists. Each callback is stored in a composer slot, and it is rebuilt only when composer2.changedInstance(viewModel) or changedInstance(item) reports a change, or when the slot holds the empty sentinel. At every call site the cached Object is cast to ia.Function1 or ia.Function0 before it goes to CheckboxKt.a, ActionButtonsKt.ClickableCard, ActionButtonsKt.OutlinedTextField or FormScreensKt.SelectedTagList. When invoke finishes, it returns u9.Unit.INSTANCE.

The problem is that these are separate interfaces. They are not the Kotlin ones. Other classes in the project have the same split: CropActionRow and ComposeAction use functions.Function0/1/2/3 and kotlin2.Unit, and DesignerLayoutContent implements Action3. Those classes are moving to kotlin.jvm.functions and kotlin.Unit in the same effort. The composable entry points they call probably take, or will take, the standard types. A cast to ia.Function1 then either stops compiling against those signatures or produces an object the callee cannot use. Returning u9.Unit would also break any caller that expects kotlin.Unit.INSTANCE.

In this file I plan to write the types fully qualified, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, and not import them by simple name. That matches how most of the sibling files are being changed. It also means the reader never has to work out which Function1 a bare name points to while both families still exist in the project. One sibling imports kotlin.jvm.functions.Function3 and Function1 directly, which is also fine. In this file, though, the fully qualified form removes any chance of a clash with another simple name in the package. The ia.* and u9.Unit imports go away completely, so no stale reference to the old types remains.

The most important edge case is what sits behind the casts. ItemSelectionCallback, ActionHandler, FieldChangeCallback and the class that opens the material and thickness pickers must themselves implement the Kotlin function interfaces. If any of them still implements only the old ones, this file compiles, but the cast fails with a ClassCastException the first time that branch composes. I still need to check each of those classes. The same check applies to FormLambdas.actionContent, which goes into ClickableCard as content. The remember and cache logic is not touched, so recomposition keeps reusing the same instances. The branch that calls skipToGroupEnd is also unchanged.

Other things still need a look. Every other implementer and caller of the old function types has to move too, or the project ends up mixed again. I should search for leftover references to ia.Function, functions.Function, Action3, ValueCallback, u9.Unit and kotlin2.Unit. @Override comments that name the old interface, like the one in ComposeAction, should be updated so they stay accurate. Once the last reference to the old interfaces is gone, they may be removable, but only after that search.

A test should compose OrderFormContent for an item in both the selection-mode branch and the normal branch. It should check that the checkbox, action card, text fields and tag lists render. Triggering each callback should reach the view model and update the right field of the item: shop, name, length, width, price, materials or thickness. No cast may throw. The test should also assert that invoke returns kotlin.Unit.INSTANCE. It should confirm that a recomposition with an unchanged viewModel and item gets back the same cached callback instance.